In the vertical button group, the primary and secondary buttons sit right on top of each other with no gap, while the horizontal group keeps them apart. They should have the same 8dp separation, stacked vertically, so the buttons read as two distinct targets.

In VerticalButtonGroup the two labelled buttons sit in a stacked layout, probably a Column, with a Spacer between them. That Spacer is sized with Modifier.width(8.dp). Inside a vertical stack, width adds nothing along the main axis. The Spacer has no height, so the secondary button starts exactly where the primary one ends. It looks like it was copied from the horizontal variant, where width is the right dimension. The fix is to size that Spacer with height(8.dp) instead, which means importing androidx.compose.foundation.layout.height. I'm not switching to an arrangement like spacedBy on the container. That would change a container whose parameters I'd have to read and check first, and a one-word fix matches how the horizontal group is built.

The test should open "Button - Button Group" and toggle "Vertical". It then reads the root bounds of the "Primary" and "Secondary" text nodes. It should assert that the secondary top minus the primary bottom is at least 8dp in pixels, with about 1px of tolerance for rounding. The current code would fail that check.